The print flow in the replenishment details screen checks the Android version against a bare number, 19, in two places. A reader has to know that 19 means KitKat. The checks should name the version so the API requirement is clear, and printing should behave exactly as it does now.

Two checks guard the print path. The page-load callback calls `createWebPrintJob(mWebView)` only when `mWebView.getProgress() == 100`. `createWebPrintJob` then calls `webView.createPrintDocumentAdapter()`. Both checks compare `android.os.Build.VERSION.SDK_INT >= 19`. The nearby comment says API 19 is needed, but the number itself says nothing, and the fully qualified `android.os.Build` adds clutter. I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the condition stays the same. Lint and IDE tooling also read named version constants more readily. I'm keeping the explicit check rather than dropping it, because whether minSdk already covers 19 still needs a look.

Writing plain `Build` needs an import of `android.os.Build` in this file. I have to confirm it exists and doesn't clash with any other `Build`. Nothing else changes: the `>=` bound, the progress test and the jobName/adapter setup stay as they are. A test should confirm that on API 19 and above a print job still starts once progress reaches 100, and that below 19 no adapter is created.